The pay-bill print pulls the should-pay rows for a single order. It sets a page size for that query but never says which page to return. What page comes back then depends on whatever field values the copied request happens to carry, so the print can show missing or wrong should-pay rows. The print should always list that order's rows starting from the first page.

The print service converts the incoming request into a FscPayQueryShouldPayListAbilityReqBO through a JSON round-trip. It narrows the query to the one order id with setFscOrderIds and sets the page size to 500. The page number is left as whatever the copied request carried, and that may be null, zero, or some page the caller was on in another screen. With the order id as the only filter, a stray page number can skip every row, and the print then shows no should-pay lines.

The fix is to set the page number to 1 right beside the page size. I would not clear the copied fields or build a fresh request object. That would mean working out which copied fields the query still needs, so pinning the page number is the smaller step. The advance-pay print has the same pattern and needs the same page number and page size. A test should send a print request that carries an odd page number and check that the order's should-pay rows still appear.